The feed's story list should page in a predictable way: pages of 20 stories by offset, the next page loaded only when asked for, and no further requests once an empty page comes back. The feed and search paginators should both follow the shared paginator's current shape, and this paging rule needs a test so it cannot drift unnoticed.

FeedStoriesPaginator passes its lambdas to Paginator by name: observePage, getPagedData, setPagedData, getNextParams, getPreviousParams and detectDuplicates. SearchPaginator passes the same constructor different names: pageFlowFactory, stateAccessor, stateWriter, prevKey and nextKey. The shared constructor probably no longer matches either set, so I am switching both callers to positional arguments in one fixed order: the page-flow factory, the state reader, the state writer, the next selector, the previous selector, and finally the duplicate filter for the feed. I also have to call nextPage() and previousPage() on StoryFilterRequest as functions, where the feed now reads them as properties. I should check the request class to confirm they are functions.

Positional arguments carry a risk. The next and previous selectors have the same type, so a swap would still compile. Search used to list prev before next, and it now has to list NextKeySelector first. A test should drive Paginator directly over 45 items. It should confirm that the first page of 20 loads without a request, and that each later request fetches offsets 20, 40 and 60 in turn. After the empty page at 60, pagesLoaded should be true and another request should fetch nothing. The final items should be all 45 in order.